The Guess-specific behaviour in the app never turns on. The status bar colour, the larger toolbar title, the watch naming, onboarding model selection, the back navigation on the welcome screen and the EULA details link all compare a hard-coded package string against "com.guess.Connected". That comparison is always false, so the Guess build looks and behaves like the Timex build. These branches should follow the actual application ID of the build.

In BaseDrawerActivity, the status bar colour and the toolbar title size both depend on a check of the form "com.belretec.TimexConnected".equalsIgnoreCase("com.guess.Connected"). Both operands are literals that never match, so the Guess branch is dead. The status bar always uses main_background_color and the title size is never set to 28. EntryActivity, DefaultChoreographer2, OnBoardingActivity and OnBoardingEulaAcceptanceFragment have the same pattern. The fragment compares "com.belretec.connected.onboarding" instead, which also never matches. The literal was probably filled in with whatever package the code was written against, instead of being resolved per build.

I'm replacing the left-hand literal with BuildConfig.APPLICATION_ID, importing com.belretec.connected.BuildConfig where needed. I'm not hoisting the check into a shared helper: each call site stays a one-line change, and the onboarding fragment needs a different BuildConfig. It imports com.belretec.connected.onboarding.BuildConfig. Whether that class's APPLICATION_ID actually carries the app's ID for a library module still needs a look, because it may not reflect the Guess flavour. equalsIgnoreCase stays, so casing differences don't matter. A test should build the Guess variant and confirm the on_boarding_header_gray status bar, the 28-size title and the guess EULA URL. It should also confirm the Timex build is unchanged.